In the recovered-audio list adapter, the parameter of onBindViewHolder is called `id`, but it is really the row position in the adapter's list. It is used as a list index and is also passed to the audio player as the "position" extra. The misleading name invites misuse, so it should read as what it is. Behaviour must stay exactly the same.

Right now onBindViewHolder takes its int as `id`. It uses that value three times: to read the row's name into txtName, to look up the path for the "path" extra, and as the "position" extra beside the whole list when the icon (imgOptionFile) is tapped. Every use treats the value as an index into arrayList. The name suggests a stable item id, which RecyclerView defines as something separate. I am renaming it to `position` and leaving the logic alone. This matches the cleanups going on around it, such as `page` in the image pager and `intent` in the video player.

The extra keys "path", "ArrayList" and "position" stay as they are, because the player reads them by those exact names. The anonymous click listener captures the final parameter, so the rename has to reach inside it too. The captured value is still the position at bind time, which the rename leaves as it is. A test only needs to confirm that tapping a row's icon starts the player with the same path, list and index as before.